The read-only properties generator does not build. The helper classes that find part objects, match objects to connector paths and describe property values call members of the outer generator that it does not offer under those names, or that are private to it. It should build again and keep producing the same properties_ro output.

PartObjectCollector filters `this.outer.ownedObjects` with a PartContainersMatcher, takes the head of the result and adds it even when it is null, so propertyOwner gets one entry per index. The outer generator holds its instances in `objects`, a private field, and I can find no `ownedObjects` member on it. MatchingObjectsCollector makes the same bad reference. PropertyValueDescriber calls `getObjectDescription`, but the method that renders a subfield is `subfieldToC`. I could add an `ownedObjects` getter, but that would bring in a second name for the same list. I'd rather point the collectors at `objects` and relax it, along with `processConnector`, `compareToContainers`, `getPeers` and the other helpers they call, from private to package-private.

The matching logic stays the same. A miss still adds null in PartObjectCollector, and MatchingObjectsCollector still adds nothing for a path with no match. The other callers in the package probably need a look too. A test should run the command line in a child process on a copied test model, expect exit code 0, and check the generated initializer.